When no store billing is available, or there is no activity, restoring purchases in IssueManager only works by pretending a pull-to-refresh happened, because it sets a global flag on the app's base activity. The restore path should stand on its own: it should fetch the library again and check the active subscriptions itself, so the restore dialog still closes and the library module no longer depends on that activity flag.

Right now restorePurchases shows the RestoreSubscriptionDialog when an activity is present and no such dialog already exists. If StoreManager.updatePurchases cannot run, or mActivity is null, it sets AlvaVexActivity.Companion.setPULLTOREFRESH_CALLED(true) and calls updateProductList(true). The doc comment says this refreshes the library "as a pull does, which checks them too". So the subscription check that closes the dialog through IssueManagerSubscriptionListener only happens as a side effect of that shared pull flag. This ties IssueManager to AlvaVexActivity, which is the only reason for its import. It also leaves a global flag set from a place that is not a pull.

I'll drop the flag and the import. After updateProductList(true) I'll ask the fulfillment service directly with mFulfillmentBinder.getService().requestActiveSubscriptions(mActiveSubscriptionsListener), guarded by a null check because the binder may not be bound yet. If it isn't bound, no check runs and the dialog probably stays open. I still need to look at what else reads PULLTOREFRESH_CALLED and make sure a check isn't now triggered twice. A test should cover both paths. Without billing, restoring should request active subscriptions once and refetch the library. With billing available, behaviour stays the same.